Several editor test classes each repeat the same setup that makes the Robolectric device report OpenGL ES 2.0, which GPUImage's views and renderer need. The host should give every test a phone with OpenGL ES 2.0 by default. Then tests stop duplicating this setup, and a test can no longer fail because it left it out.

Right now the setUp in QuickLiteAdjustFilterActivityTest builds a ConfigurationInfo with reqGlEsVersion 0x20000 and sets it on the ActivityManager shadow of host.app(). It does this after AppHelper.init and before it resets filterSettings, the filter factory strength and the swirl value. ResultScreens and ToolsFromEditorTest each carry the same three lines. The real fact is simply that the phones the app targets have GLES 2.0, so the host is the right place to own it. ProgramHost's constructor already prepares the runtime, and setting the device configuration there covers every test that builds a host, including ones that would otherwise forget.

The alternative is a shared JUnit rule or base-class method. That would still make each test opt in, so I prefer the host. In this class I drop the block and the ActivityManager, Context and ConfigurationInfo imports, which nothing else here uses. shadowOf stays, since it is probably still used elsewhere. The existing tests building GPUImage views should keep passing, which pins the behaviour down.